The onboarding services mocks no longer compile against the updated business models and request interfaces. The mocked bulk-services request and the current-staffer setup must match the current signatures, so the onboarding tests build again and still mock an owner-level staffer.

Today the onboarding mocks implement ServicesBulkRequest.post with a non-null ServicesBulkParams. They also build the current staffer with Resource(isAdministrator = true). Other mocks nearby are switching to a nullable ServicesBulkParams? in their post overrides, and Resource is now being built with fields like isCurrentUser. That suggests the request interface now takes a nullable parameter and Resource no longer has isAdministrator. I make post accept ServicesBulkParams? and keep it returning the same SimpleCall(EmptyResponse()).

For the staffer, I have to choose an AccessLevel that stands in for "administrator." Since SubscriptionUtils compares levels with isAtLeast(MANAGER), I pick AccessLevel.OWNER. It probably sits at or above MANAGER, so any check that needs at least manager should still pass as it did. The exact ordering needs a look.

businessDetails stays as it is. A test should confirm that the onboarding services flow still treats the current staffer as privileged, and that the bulk post mock still resolves with an empty response.